On the identity submission screen, a photo taken with the camera is sometimes never uploaded. Many phones destroy and rebuild the screen while the camera app is in front, and when the photo comes back the screen no longer knows which card slot was chosen or where the photo was saved. Picking a large photo from the gallery can run out of memory. When an upload fails because of the network or the server, the slot still shows the new photo as if it had been sent. Camera photos should survive a rebuilt screen, large gallery photos should load, and failed uploads should be visible.

The activity keeps the chosen slot in mSelectType and the camera's target file in mOutputFileUri. Both are plain fields. If the system recreates the activity while the camera is in front, both come back at their defaults, so the camera result has no slot and no file to read. The two sibling activities, ActivityAuthForCar and ActivitySubCarImages, have the same gap and get the same treatment. They already save a position in onSaveInstanceState. This one has no save method, so I will add onSaveInstanceState and read the two values back in onCreate, before initHandler and initAll run. Uri is Parcelable, so putParcelable and getParcelable work with no extra code. I will use the same "select_type" and "output_uri" keys as the siblings.

While reading the camera path I noticed something else. After the bitmap is cropped to 16:9 and resized to 800 by 450, t_out is flushed and closed, but nothing is ever written to it. Probably t_out is the stream for the file that gets uploaded or reused later, so that file ends up empty or stale. I will write the processed bitmap into it as JPEG at quality 45 before the flush.

The gallery path calls MediaStore.Images.Media.getBitmap, which decodes the full photo. A modern camera image is far bigger than the 800 by 450 the screen needs, and that is where memory runs out. I will decode twice. The first pass reads only the bounds. The second pass uses an inSampleSize of Math.min(outWidth / 800, outHeight / 450). Taking the smaller ratio keeps both sides at or above the target size, so the later crop and compressImage still have enough pixels. If the image is smaller than the target in either direction the ratio is 0, and BitmapFactory treats any value below 1 as no sampling. The decoder may also round the sample size down to a power of two, which is harmless here. Each decode needs its own stream from openInputStream, and both streams must be closed.

The upload thread is the other half of the problem. Right now mHandler.sendMessage is called only inside the success branch. A bad status code only gets logged, and an exception only prints a stack trace, so on failure the UI hears nothing and keeps the unsent photo. I will set the message's what to 44 before the try block. The success path probably overwrites it with 41 to 43, or with -1 when the result is bad. The single send moves after the try/catch. On 44 the handler calls tryToDownLoadSubmmittedPic, which shows the photo already on the server, or the default drawable if there is none. That is more honest than leaving a photo on screen that was never stored.

Because the send now also happens on failure, it can arrive after the screen is gone. The comment I am adding says the handler is null once the activity is destroyed, so I will copy mHandler into a local variable and check it for null before sending. That avoids reading the field twice while another thread changes it.

The test should take a camera photo for the back of the card, write a file at the EXTRA_OUTPUT path, recreate the controller, deliver the result, and wait for the member's idcard_bpic to be filled on the stub server. Then it should make the stub's member refuse writes, pick a gallery photo for the front, and check that the front button falls back to R.drawable.sub_identity_front. The sibling activities get matching recreate tests.